The dependency module that registers the app's Koin definitions is hard to read and hard to compile against the real libraries. It refers to its types and calls through short, unclear names such as r7.b_2, t7.c_2, module.a and bare numeric kinds. Nobody can tell at a glance which definitions are singletons and which are factories, or what the module calls do. The module should be written against the actual Koin and Kotlin runtime API and keep exactly the same registrations. The related providers should also accept a configurable chat API server through the "chat.api.url" property or CHAT_API_URL.

Today FavModule.invoke casts its argument to v7.a_2 and null-checks it through h_2.f. For ten types it builds an r7.b_2 from a shared qualifier y7.a_2.c, a KClass obtained via p_2.a, a provider instance, and an integer kind. Kind 1 is wrapped in t7.c_2 and passed to module.a(...). When the boolean field module.a is true, the same object is also added to module.c. Kind 2, used for FavRepository and FavViewModel, is wrapped in t7.a_2 and only passed to module.a. The method returns m_2.a. Going by the comments, kind 1 means a single instance and kind 2 means a factory. The behaviour is sound, but every name hides what it is.

The need is readability and linking against the real Koin and Kotlin runtime. The module also has to move in step with its providers. ApiServiceProvider, OkHttpClientProvider and FavModuleProvider are switching from i/p_2 with a method c to Lambda/Function2 with invoke, and they resolve dependencies through Scope.get. FavModule is what hands those providers to Koin, so it has to speak the same API. Otherwise the definitions it builds will not accept the new Function2 providers. The base-URL lookup in ApiServiceProvider is a separate concern that lives in the provider, not here.

I map each piece one to one:
- Module replaces v7.a_2, and Intrinsics.checkNotNullParameter replaces h_2.f.
- Reflection.getOrCreateKotlinClass replaces p_2.a.
- ScopeRegistry.Companion.getRootScopeQualifier() supplies the shared qualifier.
- BeanDefinition takes a null named qualifier, Kind.Singleton or Kind.Factory, and an empty secondary-type list.
- SingleInstanceFactory and FactoryInstanceFactory replace the two wrappers.
- module.indexPrimaryType, get_createdAtStart and prepareForCreationAtStart replace the index call, the flag and the eager list.
- Unit.INSTANCE replaces m_2.a.

The obvious alternative is Koin's single and factory DSL. Those are inline reified Kotlin functions, though, and are probably not callable from Java. So I keep the explicit construction, which mirrors exactly what the DSL would expand to. That also keeps the control flow identical: the createdAtStart check applies only to the singletons, as before.

Edge cases are mostly about keys and kinds. ApiServiceProvider looks up GsonConverterFactory by class, so the definition must stay registered under GsonConverterFactory.class and not Converter.Factory. FavRepository and FavViewModel must remain Kind.Factory. The view model case resolves FavRepository on every call, and each view model is meant to get its own repository over the single shared FavDao. Context is still not registered here. It has to come from the application's Koin start, probably via androidContext, which still needs a look. The null named qualifier and empty secondary types should match the old four-argument form, which carried neither. Whether prepareForCreationAtStart does precisely what module.c.add did is probably true, but worth confirming against the Koin version in use.

A test should start Koin with this module plus a Context and check the following:
- Every registered type resolves.
- ApiService, OkHttpClient, HttpLoggingInterceptor, GsonConverterFactory, FavDatabase, FavDao, FirebaseStorage and SessionManager return the same instance on repeated gets.
- FavRepository and FavViewModel return distinct instances while sharing one FavDao.
- The ApiService base URL defaults to the OpenAI endpoint when neither chat.api.url nor CHAT_API_URL is set, and follows the property when it is set.